The PermissionView data classes and the PermissionCategory enum keep their values in fields that outside code cannot read. Code outside the class, such as a bridge or plugin layer, needs those values to build its own permission screen or pass them on, so it needs read access.

Right now PermissionCategory stores an int id that is set only through its constructor. PermissionViewData holds contents, permissions and commons. PermissionViewUnitData holds title, contents, nativePermissionName and permissionCategory. I can't confirm the access modifiers on these fields from the lines in front of me. The public API still gives no plain getters, so callers outside the class have no clean way to read what the SDK built. PermissionViewData's toString is no substitute, because it only gives a string to parse.

I'll add simple read-only getters and leave the fields and constructors as they are. That way the fields cannot be reassigned from the outside, and making the fields public or settable would allow that to change. The getters for the arrays return the same array objects the class holds, not copies. Either array may be null, so callers need to handle that. A test should build each type with known values and check that every getter returns them, including the id of each category.